The event list rows still read the currently selected event from the old global app state. The rest of the event list is moving to the shared event repository. So the row logic that picks a category for a row, and decides whether a row is the selected event, has to read the same source the list and its tests use. Otherwise rows can group or mark events inconsistently. Deprecated lowercasing calls in that code should also go.

Today EventRowInfo asks AppState.current().event for the app's selected event in two places. One is where it compares the row's event to the current one. The other is where it chooses a category. There, a row whose eid matches the selected event's eid gets the category for its time status. So does a row with no group key, and so does a row whose group key has no entry in the order map. The list fragment and the filter layout now get their data from AppComponents and Translator. If the rows keep reading AppState, a row can be matched against a different "current" event than the one the repository holds. I'll switch both lookups to AppComponents.eventRepository().event.

I'm keeping the try/catch for UninitializedPropertyAccessException, because the comments say the app's event may not be set yet. Whether the repository's event property can still throw that, or is simply nullable, needs a look. The catch is harmless either way. The eid-based match, rather than matching by instance, stays as it is.

While I'm here, I'm replacing toLowerCase() with lowercase() on the status name. The category keys are lower-cased status names, so PAST still looks up "past". toLowerCase() uses the default locale and lowercase() does not, so the keys no longer depend on the device locale.

A test should save events to the repository, including one active event, and check that the list renders their titles. This should go through the repository, not AppState.